The bright-light settings screen no longer builds after the shared logging, error-code and preference helpers moved. It still calls the old app-local logger, passes error ids and codes that are no longer plain ints into the error handler, and reads the manual-mode brightness through a preference helper name that is probably gone. I want the screen to compile against the current library and base activity and to behave exactly as before. That means the same log trail, the same error handling and toasts, and manual brightness still read from "ManualModeBrightness" with 50 as the default.

Today this activity logs its save flow through `MyLog.AppLog.log`, with numbered markers from "=====BrightLightSetting=====1" through "6.8". Every `onErr` callback passes `errInfo.errId` and `errInfo.errCode` straight into `handle(...)`. In two places, building the `values` array for mode 0 and the `xmSetBrightness` call after switching to manual mode, it reads the manual brightness with `getPrefInt("ManualModeBrightness", 50)`. Other screens that move in step with this one, `DevCloudActivity` and `ResetPswHaveLoginActivity`, now import `com.nordaren.utils.log.AppLog` and cast the error fields to int before calling `handle`. So the shared pieces have shifted under this file and it has to follow.

The logger is the simplest part. `com.nordaren.utils.log.AppLog` exposes a static `log(String)`, going by how `DevCloudActivity` and `V2DevicePlayActivity` use it. I swap the `com.pelrelio.myutil.MyLog` import for that class and drop the `MyLog.` prefix at each call. The message strings stay exactly as they are, including the "4 m_mode:", "6 version:" and "6.0 length:" variants, so anyone reading device logs sees the same trail. The `LogUtil.Logger2.debug` call is a separate utility and I leave it alone.

For the error path, `XmErrInfo.errId` and `errCode` are probably wider than int now, since the sibling screens cast them. `handle` on the `ErrHandler` side still takes ints. I could change `handle` to accept longs, but that is a shared interface implemented across many activities, and the other screens have already settled on casting at the call site. So I do the same: `handle((int) errInfo.errId, (int) errInfo.errCode)` in the two read callbacks and in the `xmSetLmParam`, `xmSetBrightnessMode` and `xmSetBrightness` failure callbacks. The narrowing cast is only harmless if the SDK's codes fit in an int, which they probably do given they were ints before. A value above the int range would wrap and be mapped to the wrong message, and that is worth a look in the SDK. Where `handle` returns false, the `operate_err` toast logic stays unchanged.

For preferences, the base activity's int reader is probably now `getInt2`, and `getPrefInt` likely no longer resolves. Before switching I need to confirm that `getInt2` reads from the same preferences store that `prefs` writes to in `onClick`. Otherwise manual brightness would silently fall back to 50 every time. I keep the key "ManualModeBrightness" and the default 50 identical at both call sites, so the mode-0 value and the value sent after a successful manual-mode switch stay the same.

Nothing else in the control flow should move. The visibility check on the four mode icons, the six-slot `values` array, `edit.commit()`, `applyValues(mode, values)`, the feature-version branch and the messages posted to `handler` all keep their current behaviour. Other activities that still reference `MyLog`, `getPrefInt` or uncast error fields will need the same treatment. The project as a whole only builds once they are all moved, so I should grep for the old names before calling this done.

The first test is that the module compiles. Beyond that, a test should check the following. A failing `xmGetLmParam`/brightness read still calls `handle` with the same integer id and code and still draws the page with manual mode marked. Saving in manual mode sends the stored "ManualModeBrightness" value, or 50 when nothing is stored. An error whose `handle` returns false still shows `operate_err`. The log lines should also appear with unchanged text through the new logger.